The kiosk test documentation opens with "Job 6", and the edition downloader tests do the same: in the class comment and in the comment on the subscriber download test. It reads like an internal planning label that means nothing to a reader of the code. The comments should just describe the kiosk behaviour each test covers, so they stay clear after the plan that produced them is gone.

The class comment on EditionDownloaderTest opens with "Job 6 (kiosk):" before it describes what the tests cover. That behaviour is reading the edition feed, extracting the archive the system DownloadManager hands over into the edition's folder, and treating a broken archive as an error that leaves nothing on disk. The comment on subscriberDownloadsTheFullArchiveIntoItsOwnCopy also starts with "Job 6:". The edition repository test and the opened-edition test carry the same prefix. That label points at some outside plan, not at anything in the code, so it ages badly and confuses readers.

I'm keeping "Kiosk" as the area tag in the class comments, because it does say what feature the tests belong to. I'm dropping the job number there, and dropping the prefix entirely from the per-test comment, whose sentence starts with a capital instead. The descriptions themselves stay word for word. Only comments change, so no test behaviour moves and nothing new needs testing. Other test files probably carry the same prefix and should be swept the same way.